The offer details activity registers its Hilt injection hook through a custom listener class from a `listeners` package, not the standard AndroidX context-aware callback. Registration should rely only on the AndroidX API, so that injection still runs before `onCreate` in both constructors and nothing depends on an external helper type.

Both constructors of `Hilt_OfferDetailsActivity` call `addOnContextAvailableListener` with `new ContextAvailableListener(this)`, imported from `listeners`. That class sits outside the AndroidX and Hilt packages the rest of the file uses. It takes the activity and probably calls back into its injection. I would rather not route a core lifecycle hook through it. `addOnContextAvailableListener` already accepts AndroidX's `OnContextAvailableListener`. An anonymous implementation whose `onContextAvailable(Context)` calls `inject()` does the same job directly and keeps the logic inside the class. That also removes the need to hand `this` to another object during construction. The plan is to import `OnContextAvailableListener` and `android.content.Context`, and drop the `listeners` import. The constructor comment explains why registration happens there: the listener fires before `onCreate`. That reason still holds, so both the no-arg and `contentLayoutId` constructors must register. Both should get the same listener.

Other code may still reference `listeners.ContextAvailableListener`. I'll check before deciding whether that class can go. The `ContentV2Module` object-to-class change is a separate edit in the same batch. A test should launch the activity and assert that injected fields are populated by the time `onCreate` runs, for both constructors.